The generated view-binding classes in the databinding package, including the one for batch history items, look up their child views through a helper on AtResponseParser. AtResponseParser appears to be meant for parsing AT command responses, so its role in layout binding is unclear. It ties every layout to a parser class, and any change to that parser could break view inflation. I want the binding classes to find their children with the standard view binding library's own lookup instead. Binding must behave exactly as it does now: the same views are found, in the same order, and a missing child is reported the same way.

Today the bind method of ItemBatchHistoryBinding fetches every child with AtResponseParser.findChildView(rootView, id). There are seven batchSensorDivider views, then cbBatchItem, sensorsContainer, tvBatchDateTime, tvBatchIndex and tvBatchOperator, then tvSensor1Value through tvSensor8Value. After each lookup it checks for null and breaks out of the missingId block. The divider results stay plain View; the others are cast to CheckBox, LinearLayout or TextView. The comments in the method describe the order that matters: dividers first, then the required checkbox, then the sensor values in numeric order, with the first missing ID being the one reported.

The problem is the dependency. A class named AtResponseParser has no clear reason to own view lookup, and the binding classes should not depend on it. FragmentHistoryBinding, ItemHistoryBinding and ItemDeviceBinding use the same call, so this is a package-wide habit rather than something in one file. The view binding library already provides ViewBindings.findChildViewById(View, int) for exactly this job. Using it makes these classes match what the view binding tooling normally produces and removes the link to the parser.

I considered a smaller fix: move findChildView into some neutral utility class inside the project. That still leaves us maintaining a lookup helper the library already ships. I would rather call androidx.viewbinding.ViewBindings directly and add that import to each binding file. Each call site changes only in its target. The id assignment, the cast, the null check and the break missingId all stay as they are, so the order of checks and the reported ID cannot change.

The main edge case is the meaning of "not found". The missingId pattern depends on the lookup returning null rather than throwing, and ViewBindings.findChildViewById returns null when no matching child exists. I should confirm that AtResponseParser.findChildView searched the same scope. The library version probably searches the root's descendants rather than matching the root itself, and a root whose own ID equals a child ID could behave differently if the old helper also checked the root. The casts also stay exactly where they are. A view that exists but has the wrong type still fails at the cast, after the lookup, just as before. That keeps the comment about dividers being reported by ID before any type check accurate.

Other places also have to change. All four binding classes need the same substitution plus the new import, and there may be more binding classes in the package to sweep. The module's build file needs a look to make sure the view binding runtime library is on the compile classpath. Once no binding class calls AtResponseParser.findChildView, I should check whether anything else uses it. If nothing does, it can be removed from the parser, though that is a separate decision.

A test should pin down the behaviour the comments promise. Binding a fully populated batch history item should succeed and return the expected views. Removing one child should make bind fail with a message naming that ID. Removing several children should report only the first one in check order: a divider before cbBatchItem, and tvSensor1Value before tvSensor8Value. A child with the right ID but the wrong view type should still surface as a cast failure, not as a missing ID. The same kind of ordering check on the other binding classes would show that the swap changed nothing visible.